Axis titles set on a chart cannot be reached from the chart window. A user who has given an axis a title, such as "Units" on the value axis, should see it drawn beside that axis. Clicking on it should select it, and right-clicking should offer "Format Axis Title..." first in the menu. Changes made in that format dialog, such as a red colour, should then show in what the chart draws. Today the title cannot be picked out or formatted the way other chart parts can.

Today an axis frame draws its line, ticks, labels and gridlines, and a click on that area hits the axis (kind 5). Nothing gives an axis title a place in the layout, so a click there cannot find it and the context menu has no entry for it. The layout side is being covered in the drawing tests: titles take room beside their axes, the value title is turned up, and the hit test reports the category title. What I need here is a check that the Swing side works end to end for one title.

The test sets text on axis type 1 of the document, which should be the value axis. It draws a separate ChartHost off-screen at the component's size and collects the parts with the hit-test collector. From those it takes the first part of kind 8 as the title rectangle. Reusing the host's geometry is better than hard-coding pixel positions, which would break whenever the layout moves. The component must paint first so its own layout matches. The value title is turned up and probably narrow, so I right-click just inside its left edge at mid-height rather than at its centre.

The test should pin down four things. The document selection has type 8. The shown menu starts with "Format Axis Title...|". Command 371 opens the format dialog, where the first combo of that row is set to index 4. I take index 4 to be red, which the final check relies on. After "OK", a fresh draw should show red at the title's top-left inner pixel. That pixel is a corner rather than text, which makes the check steady, but it assumes the chosen colour fills the title's box and does not only colour its glyphs. That needs confirming when I wire up the format path.